The photo-album "add" fragment no longer matches the shared list-fragment base class or the title-bar component, both of which now use one consistent set of names. The fragment still overrides and calls the old per-screen names for the list configuration, layout manager, item extraction, data loading, the adapter field and the title-bar visibility setters. It will not build or behave as intended until it is updated to the current API. The screen should look and act exactly as before: same grid, same tile taps, same titles and the same hidden title-bar buttons.

Right now the fragment overrides `getListConfig`. Inside the anonymous `ListConfig` it overrides `getLayoutManager` and `getList`, and it overrides `refreshData` to build the `MyClockStoreClockGetListRequest`. All item work goes through a field called `adapter`. In `returnLoad` it uses `itb.setBarVisibility`, `setRightVisibility` and `setMoreVisibility`. The base list fragment and the title bar have moved to one naming scheme, and the sibling channel fragments are being moved onto it too: `createListConfig`, `createLayoutManager`, `getItems`, `loadData`, `listAdapter`, `setTitleBarVisibility` and `setPlusVisibility`. So this file refers to names the base no longer provides. At best it fails to compile. At worst an override that no longer matches is simply never called.

I'll rename the overrides and call sites to the current names and leave the logic alone. I could add shim methods in the base that forward the old names. That would keep each fragment's private vocabulary alive, though, and the point of the rework is a single vocabulary. The other fragments are taking the same renames, so doing it here keeps them consistent. Every `@Override` stays in place, so the compiler will flag any name I get wrong instead of letting a method quietly stop overriding.

The adapter rename reaches further than it first looks. It covers the tap and long-press listeners and the child-click listener, which is registered only when `excludeClockId == 0`. It also covers `onClockClicked`, the insertion at index 1 after a new album is created, the span-count refresh, `removeClock` and `updateClockName`. Inside the listener callbacks the callback parameter is also called `adapter` and shadows nothing of ours once the field is `listAdapter`. But the child-click handler builds its `JumpClockInfo` from `WifiPhotoAlbumAddFragment.this.adapter.getItem(position)`, and I'm not renaming that qualified reference. I need to check whether it still resolves after the base change.

For the title bar, `setBarVisibility(0)` maps to `setTitleBarVisibility(0)`; 0 is the visible state. The old right and "more" hide calls both map onto the plus control in the new component. That gives two identical `setPlusVisibility(View.GONE)` calls, which is redundant but not harmful. I should confirm in the title bar that hiding the plus button really covers what the right and "more" buttons used to hide, so no stray button shows up. The title rules stay as they are: an explicit title wins, otherwise the excluded-id check picks the string.

Edge cases are the same as before. The "create" tile at index 0 still opens the new-album dialog. Only the first item with a matching id is removed or renamed, and an unknown id does nothing. Changing the span count only acts when the layout manager is a `GridLayoutManager`. None of this depends on the renames. It does depend on `listAdapter` being the same adapter the base attaches to `rv_list`, which I'm assuming from the siblings and should confirm in the base.

A test should check that opening the fragment calls the renamed `loadData` path with classify id 100 and fills the grid from `getClockList`. Tapping the first tile should open the dialog, and tapping any other tile should call `onClockSelect` with the right item. A new album should land at position 1. `removeClock` and `updateClockName` should affect only the first match. The title bar should be visible with the plus control hidden, and each title variant should still be chosen correctly.